The FTP client builds local file paths by always appending a backslash, so uploads and downloads only work when the application runs on Windows. On Linux or macOS the joined path comes out wrong and transfers fail. Local paths should be joined with whatever separator the host platform uses, so the client works wherever the application is deployed. Server-side names should stay as they are.

Today formataCaminho in FTPCliente looks at the last character of the local directory. If that character is a backslash it returns the path unchanged; otherwise it appends a backslash. On a Unix host a directory like "/tmp/dados" becomes "/tmp/dados\", which is a literal filename character there rather than a separator, so the local file that upload and download open is the wrong one. The fix is to use File.separatorChar in the comparison and File.separator when appending, which keeps Windows behaviour exactly as it is now. I prefer this over passing the directory and name to a File(parent, child) constructor, because the method's contract is a trailing-separator string that callers concatenate, and changing that would touch every caller. Other backslash literals elsewhere, such as the zip destination and the log directory, need the same treatment, and I'll probably sweep for more.

Edge cases stay the same. An empty caminho still makes posicao -1, so charAt throws, and upload and download still wrap that as FTPClienteException. A path on Windows that ends in '/' would now gain an extra backslash, as it did before. The class header and the method comments have to describe the platform separator. A test should check that a path without a trailing separator gains exactly one File.separator, and that a path already ending in one is returned unchanged.